The countdown clock only ever starts ticking on its first attach to a window. If it is detached and later reattached, for example in a recycled list row, the countdown stays frozen. Meanwhile the old tick chain may keep running after detach. Each attach should restart the countdown cleanly.

In the attach path, the tick chain starts only when onend is set, mTickerStopped is false and isStarted is false. Starting it sets isStarted to true. Nothing in this class ever clears isStarted, and the existing comment says so. So a second attach never restarts the ticker. onDetachedFromWindow only defers to the superclass, so the ticker runnable probably stays posted on mHandler after the view leaves the window, keeping the view alive and doing useless work.

I'll handle this in onDetachedFromWindow rather than in the attach guard. Dropping the isStarted check there would risk duplicate chains on repeated attaches. On detach I remove mTicker from mHandler, with a null check because the handler may never have been created, and I reset isStarted. The next attach then starts at most one chain. I'll update the comment to match. A test should detach and reattach, then check that ticking resumes and that only one mTicker callback is pending.